The swipe-card adapter has three problems. When a card's restime can't be parsed, its date slot shows stale text from a recycled view. Tapping play repeatedly piles up MediaPlayer instances that are never freed. The vote request's timeouts are effectively endless, so a dead server hangs it instead of failing in about ten seconds. Cards should show a blank date, audio resources should be freed, and votes should fail promptly.

In getView the date is formatted from Long.valueOf(restime) inside a try. The catch only prints the stack trace, so on a null or non-numeric value tv_title keeps whatever a recycled convertView last showed, which is another card's date. I set tv_title to an empty string in the catch instead of hiding the view. An empty string keeps the layout stable and matches what I'm doing in SwipeDeckAdapter2, RankAdapter and the image adapters, which also clear or reset on the fallback path. The play button starts a thread that assigns a new MediaPlayer to the player field each time, and the old one is simply dropped without release(). I call release() on the existing player before replacing it. It runs on the worker thread, so two quick taps could still race on the field. I'm not addressing that here, but it probably needs a look, as does releasing the player when the adapter goes away.

The vote client passes 10000 with TimeUnit.SECONDS, which is nearly three hours per phase. The number was clearly meant as milliseconds, so I change the unit rather than the value. That keeps the literal in line with CommentAdapter and CommentAdapter2, which get the same fix. Tests should check three things: a bad restime leaves tv_title empty on a reused view, a second tap releases the first player, and a server that never responds fails the vote call within roughly ten seconds.